DrmSessionAgent builds its MSL context from a MediaAgent pulled from the agent registry, and it imports BelnoLorAgentImpl from the app.msl.belnolor package. Both references need to point at the agents where they now live, so the session agent resolves the right registered agent and compiles against current locations.

Right now DrmSessionAgent creates an AndroidMslContext. It gets the agent registry through getAgentRegistry(), casts it to AgentRegistry, asks for MediaAgent::class.java, force-unwraps the result and casts it to MediaAgent. That value goes into the context alongside the Android context, user agent, status reporter and activity tracker. The dependency the context needs is now exposed as ProfileAgent in the agent package, and BelnoLorAgentImpl has moved into the belnolor package next to BelnoLorAgent. So the old import and the old registry lookup both point at the wrong place.

The smallest fix is to import agent.ProfileAgent and belnolor.BelnoLorAgentImpl, and to look up ProfileAgent::class.java in place of MediaAgent. I keep the local name mediaAgent so the AndroidMslContext call stays as it is. Someone still needs to confirm that AndroidMslContext's constructor now takes a ProfileAgent, and that ProfileAgent is registered before this code runs. If it isn't, the !! will throw. A test should check that the context is built with the registered ProfileAgent.